The filter type 4 snippet no longer builds. The shared view helpers it calls and its data class have changed, and the snippet still uses the old names and types. The shimmer flag, the hidden flag, the pixel-conversion return types, the image-corner helper and the child-alpha helper are all out of date. Other snippets in the project break the same way. I want this snippet compiling against the current helpers and data model, with on-screen behaviour unchanged: the same corners, elevation, dimming, visibility and shimmer. That way the module builds again and filters look the way they do today.

The snippet binds a `FilterDataType4` in several steps. It sets visibility, then updates the shimmer, then applies state-based styling, and the comments require the shimmer update to come before the styling. Corner radius is resolved the same way in three places: the top-level `cornerRadius` converted with `ViewUtils2.intDpToPx` wins, then the border config's radius converted with `ViewUtils2.dpToPx`, then the current `cornerRadius`. Image corners follow the same pattern with `baseSpacing` as the fallback, while the shimmer's corners skip the border config's radius and elevation falls back to 0. The problem is that this code targets helper signatures and data field names that have since moved, so the file fails to compile.

The pixel helpers `dpToPx` and `intDpToPx` probably now return an integer pixel count, while `cornerRadius`, `elevation` and `baseSpacing` are floats. The fix that keeps behaviour closest is to convert each result with `.toFloat()` at the call site. The other option is to change the properties to Int, but that would ripple into drawing code and the shimmer, which expect floats. The border width stays on `dpToPxInt`, which already yields what `borderWidth` wants, so it needs no change. Because the helper rounds to whole pixels, a fractional dp radius may now land on a whole pixel value. I think that is acceptable for corner radii and elevation.

On the data class, the flag that drives the shimmer is now `showShimmer` rather than `isLoading`. The flag behind the INVISIBLE-versus-VISIBLE decision is now `shouldInvisible` rather than `isHidden`. I only rename the reads. The logic around them stays as it is: `setViewInvisible` still maps true to `View.INVISIBLE`, so a hidden filter keeps its slot. `updateShimmer` still runs before `setUiBasedOnState`.

Two helper calls change shape. The image-corner helper is now `ViewUtils2.setCornerRadius`, with the same argument order: radius, border width, then the view. `setChildrenAlpha` appears to take its excluded views as a vararg of non-null views, while the single nullable `shimmerView` still goes in the third slot. Passing `shimmerView` twice no longer fits. I spread `listOfNotNull(shimmerView)`, so a null shimmer becomes an empty exclusion list instead of a null element. The net effect stays the same: every child except the shimmer is dimmed to 0.3 when disabled and restored to 1 when enabled. I should still check `setChildrenAlpha` to confirm how it treats the third argument alongside the vararg.

The same kind of breakage shows up elsewhere, and those files need matching fixes. Pill buttons need a `ColorStateList` for the stroke, `setLines` for line count, and a direct `cornerRadius` read. The video, ticket, image-text and V3 snippets need `.toFloat()` on converted radii. The timeline helper needs named arguments, the brand widget needs `imageURL`, and the stepper binding needs updating. I still need to check the remaining callers of these helpers before the module will build.

Tests should pin down the behaviour that must not drift. For corners, the top-level radius beats the border radius, which beats the fallback, in the disabled, selected and unselected branches. Elevation should be 0 when the data has none. `shouldInvisible` true should give INVISIBLE, not GONE. A disabled item should have every child at 0.3 alpha except the shimmer, including when the shimmer view is null. The image corners should use `baseSpacing` and `picoSpacing` when the data gives no radius or width.